The view binding classes, PollingMessageTipBinding among them, depend on the unclearly named helpers j7.a_2 and j7.b_2.a for their binding interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup instead, so the bindings are readable and work with normal ViewBinding code.

PollingMessageTipBinding currently implements j7.a_2. It finds txtMessage by calling j7.b_2.a(rootView, id) and casting the result to ZMCommonTextView. If the lookup returns null, it breaks out of the missingId block to the missing-view error. The names j7.a_2 and b_2.a make the binding hard to read. They also keep it from being treated as a plain ViewBinding by code that expects the AndroidX type. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. That method is generic, so the explicit cast can go.

Sibling bindings such as TurnOnAgainLayoutBinding, ConfChatItemPrivateBinding, ChatTipBinding2 and DialogHeaderBinding get the same treatment, and every j7 reference has to go in the same sweep. The null check and the break to missingId stay unchanged. A view with the right id but the wrong type probably still fails with ClassCastException, now at the generic assignment. A test should bind a layout that contains txtMessage and get a non-null field. It should also bind one without txtMessage and check that the missing-view exception names that id.